The composable-lambda parameters and fields are typed through an opaque alias, `y1.c_2`, instead of Compose's own `ComposableLambda`. This makes signatures like `SheetRestartLambda`'s body hard to read. The code should use the real Compose type directly, so the alias can be dropped everywhere.

Right now `SheetRestartLambda` keeps its `body` as `y1.c_2`. That is only a typealias for `androidx.compose.runtime.internal.ComposableLambda`. The class forwards `body` straight into `sheet(...)`, whose parameter uses the same alias. Because the alias shares its name with the factory function `y1.c_2(key, tracked, block)`, a reader can't easily tell whether `c_2` names a type or a call. I want to remove the alias and spell out `ComposableLambda` at every use. I'll keep the factory function, since it still builds instances through `composableLambdaInstance`.

Since the alias is the same type, nothing changes at runtime. This is purely about names. Once the alias goes, every file that still writes `y1.c_2` as a type will stop compiling. So I need to import `ComposableLambda` here, in `sheet`'s declaration, and in every other type-position use, while leaving the `y1.c_2(...)` factory calls alone. The `is y1.c_2` checks have to become `is ComposableLambda`. There is no new behaviour for a test to check. A clean build is the real check, and the existing sheet UI tests should pass unchanged.